Changes to users.json made outside the running server, such as a user added, removed or given a new password from the command line, are sometimes not picked up. The server can keep serving the old user list or the old password until the file changes again. Every read of users and groups should reflect what is currently on disk, so changes take effect at once.

Today UsersDAO keeps the parsed UsersFile in memory and returns a deep copy of it. It re-parses only when nothing is cached or when the file's last-modified time or its length differs from the cached values. The in-process write() clears the cache, but a write from another process is noticed only through those two checks. Both checks can miss a real change. A new password hash usually has the same length as the old one. A rewrite that lands inside the filesystem's timestamp granularity keeps the same modified time. In that case the old content is served indefinitely. I could make the check stronger, for example by hashing the content. But that means reading the whole file on every call anyway, so the only thing saved is the JSON parse, which is cheap for a small config file. Dropping the cache is simpler and always correct.

So read() parses the file each time, still defaults null users and groups to empty lists, and still returns the built-in admin setup when the file is absent. Each call now builds a fresh object, so the deepCopy goes away, and callers such as modify can still mutate what they get. I also remove the cached, cachedTime and cachedSize fields, the FileTime import, and the cache reset in write(). A test should start a server, run the CLI command that sets a user's password, and then log in right away: the new password must work and the old one must fail. The shared server-startup and HTTP-call helpers being moved into GovernTestSupport probably make that test easy to write.